Several widget views pass raw numbers where named constants belong. The text-size unit is a bare `2`, and drawable or mipmap IDs are hard-coded integers. The intent is unclear, and the resource IDs break as soon as resources are regenerated. The calls should use the proper symbolic names, with rendering left exactly as it is today.

In this card-sentence view, `setTextViewTextSize` is called on `tvId` and `authorId` with a unit of literal `2`. In Android, 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so the font size is already interpreted as scaled pixels. Swapping in the named constant changes nothing at runtime. It only makes clear that the user's font size respects system text scaling. I add the `android.util.TypedValue` import here. I prefer the framework constant to a local one so every widget reads the same way.

The same bare `2` appears in the chip-time, chip-text, chip-express and chip-usage-stats views, so I fix those in the same pass. Some views also hard-code numeric drawable and mipmap IDs. Those are the more fragile problem, because generated IDs shift between builds. They get replaced with `R.drawable.*` and `R.mipmap.ic_launcher`. I still need to confirm each numeric ID maps to the name I substitute. A check that the text size unit is SP and that the expected icons resolve would cover this.